The screen-size tiers are compared as bare numbers (4, 3, 2) in every view's layout setup and in the bitmap loader. This makes the layout code hard to read and easy to get out of step. The size checks should read as named tiers, so the meaning is clear and the views stay consistent with one another.

Right now ViewProblem.initPos picks its panel, star and other positions by testing main.size() against the literals 4, 3 and 2. Any other value falls through to the smallest layout. ViewProblemNo, ViewTitle, ViewPanel, ViewShuffle and BitmapManager repeat the same magic numbers. The size tiers really belong to BasicCanvas, so I want each check to compare against named constants there: SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE. I am not switching to an enum or a lookup table, because that would change main.size()'s return type and disturb every caller. This is meant as a rename only.

The constants have to equal 4, 3 and 2 exactly, or every layout and bitmap family shifts. That is the one thing I need to confirm in BasicCanvas. The fallthrough for other values, including 0, 1 and anything above 4, stays as it is. A test should check that each tier still produces the same coordinates as before.